RuiSettingCheckBox reads its XML attributes by hard-coded positions in the rui_setting styleable. If that attribute set is reordered or extended, the title, summary, icon, key and checkbox values silently come from the wrong attributes. Each value should always come from its own named attribute.

Right now the constructor pulls title, summary, icon, key, the check-enable flag and the default-checked flag out of the TypedArray using literal indices 0 through 5. A comment explains that these follow the attribute order of R.styleable.rui_setting. That order is set by the build tooling from the declare-styleable, not by us. Adding an attribute, or any change that shifts the ordering, would quietly remap every value. For example, the boolean default-check could come from the summary slot and fall back to false without complaint.

The generated constants R.styleable.rui_setting_rui_title, _rui_summary, _rui_icon, _setting_key, _rui_check_enable and _rui_default_check already carry the correct indices, so I'll use them in place of the numbers. The fallbacks stay as they are: true for check-enable and false for default-checked. The comment about index order then no longer holds and should probably go or be reworded. A useful test inflates the view with distinct values for every attribute and asserts that each field receives its own value.